The movie detail tests only check the toast when a film is ordered. A "订购成功" message can show even if the order never reaches the server, so a broken order request would still pass. The order test should also confirm that the ordered film now appears among the user's orders waiting for acceptance. Downloading from the movie detail screen has no test at all. We need one that checks the download manager queues that film's own high-definition video under the film's name, so a wrong or missing URL gets caught.

Today the ordering test opens the detail screen for MV01000000000050, clicks img_detail_order and stops once ShadowToast reports "订购成功". That proves the UI reacted. It does not prove an order exists. To pin the real effect, I'll ask the stub server for waiting orders. I'll build a RequestVo for "/UserOrder/findWaitAccepts" with userSystemId "S0001" and pageSize "200", parse it with OrderLookParser, and run it through NetUtil.post. Then I check that some returned UserOrderVo has a contentId that starts with the film's id. I use a prefix match and not equality because the stored contentId may carry extra characters after the programme id; that still needs a look. The generous page size is there so an order that is already queued doesn't drop off the first page.

I'm also switching to MV01000000000150. Reusing 050 risks it already sitting in the waiting list from the store's seed data or from another test, which would make the new assertion pass vacuously. A film that nothing else orders makes the check meaningful. The test name changes to say it places the order, not just that it is confirmed.

For downloads, the click on img_load silently does nothing unless external storage is mounted and the "loadbymobilenetwork" preference is on. A shared DetailScreens.allowDownloads sets both. A queuedUrl helper looks up the DownloadService manager's entry by file name. The new test uses MV01000000000100. It asserts the "添加到下载队列" toast, then checks that the queued URL equals the hdVideo from Store.videoMap for that movie, keyed by "电影10号". If nothing is queued the helper returns null, so the equality assertion still fails cleanly. The same helpers back a matching download test for the party screen.